On the video live screen, scrolling the list by hand moves the tab bar so the tab matches the visible section. That programmatic tab change then fires the tab-selected handler, which jumps the list back to the start of that section. The scroll fights the user and stutters. Tapping a tab should still jump to its section, but a tab change made to follow the scroll should not move the list.

Right now the RecyclerView scroll listener calls moveTabLayout on every onScrolled, and that probably selects a tab to match the first visible item. The OnTabSelectedListener cannot tell this sync selection apart from a tap. So on each tab change it closes the SmartRefreshLayout header or footer and calls scrollToPositionWithOffset on the LinearLayoutManager. The list snaps to the section start partway through the user's scroll. That is the feedback loop.

The smallest way to break the loop is a re-entrancy guard. I set a boolean field to true just before moveTabLayout in onScrolled and clear it right after. In onTabSelected I skip the scroll jump while it is set. This relies on tab selection being dispatched synchronously inside moveTabLayout, which I still need to confirm. I could instead detach and reattach the tab listener around the sync, but that depends on the TabLayout listener API and is easier to get wrong.

I leave closeHeaderOrFooter outside the guard, so it still runs on synced selections. That may be worth revisiting. If moveTabLayout throws, the flag would stay true, but it is plain view code. A test should check that a real tab tap still scrolls the list, and that a hand scroll across a section boundary changes the tab without calling scrollToPositionWithOffset.